This settings page crashes in two ways. Typing a number too long to fit in an int into any of the five triaxial fields (sampling time, amount of change, stop amount of change, stop time, start time) throws an exception when the settings are submitted. The page's Bluetooth receiver also crashes on a missing or short reply (under 8 bytes). Separately, if the device disconnects while the loading dialog is up, the dialog never goes away. An over-long entry should be rejected like any other out-of-range value, bad replies should be ignored, and a disconnect should clear the dialog.

The click handler parses each of the five triaxial fields with Integer.valueOf, but only when the field is non-null and not empty. Empty fields keep their default of 0, and the range checks further down reject that. A field that holds more digits than an int can carry is a different story. Integer.valueOf throws NumberFormatException, nothing catches it, and the click ends in a crash before any check runs. The comment above the parsing admits this. The input fields probably only allow digits, so overflow is the realistic way to get there, but any NumberFormatException leads to the same crash.

I want over-long input to go through the same rejection path as every other bad value, not to get its own dialog. So I'll wrap each Integer.valueOf in its own try/catch and assign -1 when it throws. I expect a negative value to fail every range check, so the user sees the usual out-of-range message. I should still reread each check below to confirm none of them accepts -1, including whatever check handles stop time and start time. A single try around all five parses would be shorter, but it would leave the later fields at 0 once an earlier one throws. Per-field handling keeps each value independent, and I'll rewrite the comment to say over-long input becomes -1.

The broadcast receiver has two problems. For ACTION_DATA_CHANGE it reads the "value" byte array and turns each byte into lowercase hex in a StringBuffer. It then splits the result on "@" and indexes into muchine_message. Index 1 is the command byte and index 2 the mode byte, and the comment says a reply shorter than 8 bytes overruns the indexes used further on. A null extra fails even earlier, at val.length. I'll return right away when val is null or shorter than 8. That threshold comes straight from the existing comment, so I don't have to work out the deepest index myself. I'll update the comment so it says short replies are skipped.

The second receiver problem is the loading dialog. Nothing dismisses Loadingdialog when the link drops, so if the device disconnects mid-operation, the user is stuck behind it. I'll check for MainActivity.mBLEService.ACTION_STATE_DISCONNECTED and dismiss the dialog when it isn't null. Calling dismiss on a dialog that isn't showing should do no harm. This branch must not return, because it sits ahead of the data handling and the actions are different anyway. I still need to check that this receiver's IntentFilter registers the disconnect action. If it doesn't, the new branch will never fire and the filter needs that action added.

A few related pages get similar hardening at the same time, and they take their own approaches. One wraps its whole block of parses in a catch that marks the check as failed. Another rejects inputs made only of a sign or a point before parsing floats. A third treats a zero count like a blank entry before it is used as a divisor. None of that changes what this page needs.

Tests should cover these cases. An entry of more than ten digits in each of the five fields should produce the range-error path and not an exception, and an ordinary valid entry should still parse and pass. A null "value" extra and a 7-byte reply should be ignored without a crash, while an 8-byte reply with "a6" in the command position still goes through the existing branch. Broadcasting the disconnect action while the loading dialog is showing should dismiss it, and doing so when it was never created should not crash.